RocketTrail is written against opaque, single-letter types and methods such as e_2, m_2, m0, f0, i0, x0, F and v. A reader cannot tell what it sizes, positions or attaches. The class should read like ordinary libGDX scene2d code, with the same behaviour as today. That way it can be maintained alongside the rest of the puzzle and effects code, which is being moved to the same readable API.

Today RocketTrail extends e_2. It sizes itself from an m_2 region using c() and b(), and calls f0(1). It then builds an EffectActor positioned at F() * 0.5f and v() * 0.9f. place() calls i0(x, y, align) and then parent.x0(this). Rocket, HolidayEffects and SecondChancePopup are moving to real libGDX names in the same sweep. Those usages make the mapping clear: e_2 is Group and m_2 is TextureRegion. c()/b() are getRegionWidth/getRegionHeight, m0 is setSize, f0 is setOrigin, and i0 is setPosition with align. x0 on a group is addActor, and F()/v() are getWidth/getHeight. Keeping the opaque names only hides intent, and wrapping them in helpers would add a layer nobody needs.

This is a pure renaming, so the numbers stay exactly as they are: origin 1, and trail offsets of 0.5 width and 0.9 height. The public constructor and place() now take Group instead of e_2. Any caller still passing the old type probably needs to move in step, and I still need to check those call sites. The no-arg constructor stays as it is. A check should confirm that a RocketTrail built from a region gets that region's dimensions. It should also confirm the trail effect sits at half width and 0.9 height, and that place() ends up with the actor added to its parent at the aligned position.